The helpers that turn a region into its UI type and give a furniture item its display name have been reworked elsewhere in the project, away from property access and an extension call on the info object. The region UI state still uses the old forms and no longer compiles. It needs to move to the new forms and keep building the same names, types and gear visibility.

Right now `RegionUiState` reads `region.data.uiType` as a property in two places: to fill `type`, and inside the private `params` helper that resolves a Region before looking up `CommandParams`. `fromFurniture` gets its name by calling `info.furnitureName()` on `P2MapFurnitureInfo`. The shared helpers are changing shape: `uiType` becomes a function call, and the furniture name comes from a plain function that takes the info as its argument. I am not adding a wrapper or compatibility alias, because the helpers themselves are what moved and every caller should follow them. That makes this a mechanical update with no change in behaviour. `uiType()` has to return the same `RegionUiType` the property did, so `hasGear` and `type` stay consistent.

The schedule locations code also calls the furniture name on a value that may be null. There I wrap the call in `let`, so the blank fallback for unknown furniture ids still works. Any other callers of the old forms need the same update. A test should check that a region keeps its ui type and gear flag, and that a furniture entry keeps its name.